The military section of the report screen shows the wrong figures. Its rows show a defend rate, a killed amount, a killed cost and an enemy cost, while the panel is meant to describe the player's marching capacity. Each row should instead show how many armies the player has out of their maximum, the troops per march, the load of a full march and the march speed. Players read this panel to plan attacks and gathering runs, so values that have nothing to do with marches are misleading. Row layout, alignment and colours should stay as they are.

Each row in this part of ReportLayout follows the same pattern. It takes an InfoRow from Pools, applies the assets, sets a tangerine title label, sets a leaf-green value label centred in the right half, and adds the row to the group. The trouble is in what the value labels read. The first row passes GameSync.militaryState.getDefendRate() to TextFormatter.formatFraction. The second shows getKilledAmount(), and the fourth shows getEnemyCost(), both through formatLong. The section comments describe the same combat statistics. None of these are march figures, so the panel reports battle outcomes where it should report march capacity.

The fix is to keep each row's layout and change only its data source and its comment. The first row becomes a count over a maximum, so I call formatFraction with getArmyCount() and getMaxArmyCount(). I need to confirm that a two-argument overload exists and that it prints "count/max" rather than dividing the numbers into a rate. The march speed row reads getMarchSpeed() through formatLong. For troops per march, the military state's getter is getMaxTrapCount(). Its name is unclear, so before I rely on it I should check that it really returns the per-march troop cap and not a trap limit. The third row, load of a full march, gets a new comment. I still need to look at its value line to see whether it already reads the load or also needs a new source.

The title labels are set in lines I am not touching. I need to check that their message ids already match the new meanings, or adjust them, so each label matches its number. Other call sites of getDefendRate, getKilledAmount and getEnemyCost should also be reviewed. Some of them may now be unused, or may belong to a combat report elsewhere.

A test should fill the military state with distinct values and check each row's value text. The first row should show the army count over the maximum, and the others should show the troops, load and speed values in their formatted form. Edge cases: zero armies out of a non-zero maximum, an army count equal to the maximum, and large speed or troop values passing correctly through formatLong.